The player search screen calls its networking and image-loading code through short, unclear names such as b.a.a_2.a(...).a().a(...), a callback type b.a.f.n, and img.a/img.b on the Picasso request. Nobody can tell from the code what the request does or which callback handles errors, and it probably does not build against the real libraries. The search request and the player image loading should read as ordinary library calls and behave as they do now: the spinner, error messages, list clearing and grey placeholder stay the same.

Right now searchPlayers turns on the SwipeRefreshLayout spinner and then fires the profile search URL through a chain of opaque calls. It passes ListResult.class and an anonymous b.a.f.n<ListResult> that has two overloaded methods, both named a. One takes b.a.d.a_2 and hides the spinner and shows noInternetLayout. The other takes the ListResult, clears players and fills the list. In the adapter the face image's RequestCreator gets grey_500 through img.b and img.a. Judging by the pattern elsewhere, b is placeholder and a is error. Because of these names, a reader can only tell the callbacks apart by their parameter types.

I am mapping each call to the real API it matches. The request becomes AndroidNetworking.get(url).build().getAsObject(ListResult.class, ParsedRequestListener<ListResult>). The error overload becomes onError(ANError) and the success overload becomes onResponse(ListResult). On the image, b becomes placeholder and a becomes error. That needs imports for AndroidNetworking, ANError and ParsedRequestListener. I am not restructuring anything or moving to another client, so the bodies stay as they are. The spinner still turns off in both paths, and players is still cleared before the status check, so a failed search still leaves an empty list.

The same renaming has to happen in PlayerProfileFragment, PlayerProfileFragment2, SeriesTeamsFragment and the other player list fragment. There the SwipeRefreshLayout.j, b() and Picasso x references need the same treatment. A useful check is a search that fails: it should hide the spinner and show the offline layout. A search that succeeds should fill the list, and every row should show the grey placeholder until its face image loads.